Turning off the "display" setting does nothing for screens that are already open or resumed. Once the keep-screen-on and show-over-lock-screen behaviour has been applied to an activity, it stays on until the activity is recreated. The setting should take effect in both directions, so that switching it off actually lets the screen sleep again.

In MyLocationActivity, the code reads the "display" int from the "Setting" preferences. When it is 1, it adds FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED to the window, and the comment says outright that these flags are never cleared. If the user turns the option off in settings and comes back, the flags stay on the window. The screen keeps waking and keeps showing over the lock screen. I'll add an else branch that clears the same three flags. Clearing flags that were never set is harmless, so I can do it for any value other than 1 without tracking the previous state. I'll also update the comment.

DesLocationActivity, EventSaveActivity, MainActivity and CompassActivity use the same add-only pattern, so they need the matching else branch too. The test should toggle the setting and then pause and resume an existing MainActivity. It should then assert that FLAG_KEEP_SCREEN_ON follows the setting both on and off, not just on the freshly started settings screen.